The JDI tracer task loses events when the traced program ends quickly. Method entry, exit and other events that are still queued when the target VM goes away never get written, so a short program produces an incomplete trace. The only workaround today is to make the traced program sleep before it exits, as our own test does. I want the tracer to read every event the target produced before its death and only then let the target finish and the trace stop, so that programs which end at once can be traced completely, without delays added to them.

Right now `runMain` registers method entry, method exit and thread death requests, all with `SUSPEND_NONE`, resumes the VM and reads the event queue until the wait is interrupted or a `VMDisconnectedException` ends it. There is a branch meant to stop on VM death, but it tests `event instanceof VMDeathRequest`. An event is never a request, so that branch never matches. Nothing holds the target at its end either. When the program returns from `main`, the VM exits and disconnects while the tracer may still be behind, and whatever it had not yet read is probably lost. The test hides this with `Thread.sleep(2000)` at the end of its `main`, and its own comment says it does that because queued events are lost.

My fix is to create a `VMDeathRequest` with `SUSPEND_ALL` and enable it next to the other requests. The target then stays suspended at its death until I resume the event set. Events arrive in order, so by the time the loop reaches the death event it has read and formatted everything before it. I will correct the branch to check `VMDeathEvent` and have it set `interrupted` to false, so the outer loop ends after the current set. The existing code after the inner loop already resumes any set whose suspend policy is not `SUSPEND_NONE`, and that covers the death set too. The target exits right after its last events are handled, so I don't need a separate resume path. I considered two alternatives: keep reading after the disconnect, or drain the queue with a timeout. Neither is reliable once the VM is gone, because the guarantee comes from holding the target, not from waiting on it.

Edge cases. If the target dies while it is still suspended waiting for a debugger, the resume logic covers that as before. A disconnect without a death event, for example a killed target or a dropped socket, still goes through the `VMDisconnectedException` path. The old `keyEventSet = null; break;` in the dead branch would have skipped the resume, so I must not carry it over: the death set has to be resumed or the target hangs.

I'll update the Javadoc and the loop comments so they say the trace ends when the VM dies or disconnects. In the test, I'll remove the sleep from the sample program so it ends at once. The test should then pin down that every `square` call and `main` still appear in the trace with their entries and exits.